In the review case, the hunters break Valstrax's left foreleg with heavy blows, but the monster does not end up knocked down. Breaking a foreleg should put it into its downed state, and it should be the break that causes it, not an earlier flinch.

When a part takes damage, ValstraxAssaultEntity passes three thresholds to partState.damage: Math.max(60F, m_21233_() * 0.015F), then 120, then 180. It also passes whether stagger buildup counts, which needs staggerGrace at zero and no knockdown protection. The first two thresholds are probably in the wrong order for what partState.damage expects. The health-scaled value sits where the fixed 120 belongs, so the foreleg seems to cross a lighter threshold first. The flinch that follows, rather than the break, then decides the stage, and the monster does not go DOWN. I need to confirm the parameter order in partState.damage. The simplest fix is to swap the two arguments rather than reshape the part-state logic, since 180 and the other inputs already look right.

For the test, I run the existing "/mhrreview valstrax test foreleg" case, which breaks the left foreleg with 150-damage blows. I read the stage from the single ValstraxAssaultEntity and stop the review before asserting that the stage is Stage.DOWN. I include the command output in the failure message.